The live match screen's fragment now goes by a new class name, and several collaborators (the player-info launcher, the match-data callback, the control click listener, the score sync lambda) already refer to it that way. The session updater, which writes session and market values into the match summary and reads the test format differently, still points at the old fragment class. The build is inconsistent until it follows. I want the session updater to work against the renamed fragment with exactly the same on-screen behaviour, so session values keep updating during a live match.

Right now SessionUpdater stores a LiveLineFragment in its fragment field and takes one in its constructor. Its resume body pulls the binding from that fragment and checks whether matchDetail's format is "test", ignoring case. It then writes fields such as currentBall, ballsLeft, rightRunRate and wicketCount. It also calls three static helpers on the fragment class: updateStatusIcon, updateLeftCount and updateRightCount. Because the fragment class has been renamed to MatchFragment, every one of these type references and static calls names a class the rest of the code no longer uses.

The fix is a straight retyping. The field, the constructor parameter and the local in the resume body become MatchFragment, and the three static calls go through MatchFragment, still passing the fragment instance. I keep the existing local and parameter name liveLineFragment so the change stays a pure type swap. Renaming those locals as well would touch every line of the method for no behavioural gain. Some callers elsewhere have moved from instance calls to MatchFragment's static forms, for example the status icon call in the sync lambda. So calling through the class and passing the instance is the shape that matches the new API.

I still need to check that MatchFragment exposes everything this class touches under the same names: getBinding, matchDetail, currentBall, ballsLeft, rightRunRate, wicketCount, and the three static helpers with a single fragment argument. The control click listener shows that some fields on the new class were renamed, for example selectedLanguage becoming battingTeamSetting. So I can't assume the fields here kept their names without looking. Whoever constructs SessionUpdater also has to pass a MatchFragment, which probably happens inside the fragment itself.

A test should pin down that behaviour is unchanged. The test format branch and the other branch should read and compare the same fields as before. updateLeftCount should still run before session_2 is parsed, so the left count updates even when that parse throws. An empty lmbiover should still leave rightRunRate alone. A resumed result carrying a failure should still rethrow before any view is touched.